The splash screen keeps running its timed work after it has been closed. If the user backs out during the splash, or the activity is destroyed for any other reason, it still goes on to request the startup image and still opens MainActivity about three seconds later. That brings the app back up after the user left it. Also, when the startup page request succeeds but returns no pages, the screen crashes trying to show the first image. The wanted behaviour: once the splash is gone, nothing more happens, and an empty page list just shows no image.

In init(), WelComeActivity schedules two runnables. Each goes through its own new Handler() with postDelayed. The first fires after 1000 ms, and only when NetworkUtils reports a connection; it posts to api/startupPageList. The second fires after 3000 ms, builds an Intent for MainActivity and starts it. Both handlers are anonymous, so nothing holds a reference to them. Nothing cancels them when the activity goes away. The runnables keep the activity alive and still run after it is finished, and that is what relaunches MainActivity.

I am going to keep one Handler as a field and post both runnables through it. Then onDestroy() calls removeCallbacksAndMessages(null) on it, which clears every pending callback in one call, so I don't need to keep each Runnable in its own field. I put the call before super.onDestroy(). Cancelling in onPause would be wrong here: a short interruption would kill the navigation, and the activity would sit on the splash for good. onDestroy is the point where the splash is really gone. The class comment says the move to MainActivity is unconditional, so I am changing it to say the move happens unless the screen was closed first.

The second problem is in the success branch. When result is "0", the code calls listStartupPages.get(0) and never checks the size. The list is initialised to an empty ArrayList, so a successful response with no pages throws. I'll only call displayImage when the list is non-null and not empty. Otherwise the splash keeps its default image. The error path with the Toast stays as it is. A network reply can probably still reach onPostExecute after destroy. That is outside what I'm changing, but it needs a look. Tests should cover three things: finishing the activity before 3000 ms means MainActivity is never started; finishing it before 1000 ms means no request is sent; and a "0" result with an empty list does not crash.